Loading a native library from the jar fails when the jar sits in a directory whose path contains spaces or other URL-escaped characters. Also, if loading the extracted library throws, the temporary copy is left behind on disk. Both should work cleanly.

Right now JarNativeLoader opens the jar with codeSource.getLocation().getPath(). That is the raw path of a URL, so any escaped characters stay escaped: a space comes through as %20, and JarFile is handed a filename that does not exist. I want to convert the URL to a URI and wrap it in a File, then take getPath() of that. File(URI) decodes the escapes and produces a proper platform path, which is the usual approach. toURI() can throw URISyntaxException, so I still need to check that the enclosing try catches it or handles it in a way that makes sense.

The second issue is the cleanup of the extracted temp file. After the copy, System.load runs and temp.delete() comes right after it. If System.load throws, for example an UnsatisfiedLinkError, the delete never happens and the file stays in the temp directory. I'll put the delete in a finally block around System.load. The loaded flag and the break keep their current order.

For tests, I want a jar placed under a path containing a space, and the load should succeed. I also want a test where the library deliberately fails to load, and it should confirm the temp file is gone afterwards.